When Animate reaches the last time step, the wrap back to the first step never gets drawn on that pass. The plot keeps showing the failed or last frame for a tick while the selection already says step zero. Animation should visibly cycle through every step and back to the first, each frame drawn with its own field.

In the animation job, each tick bumps the selected extra-dimension index in dimMap. It then calls setVisualizationConfiguration and notifyAllListeners to redraw. Once the index goes past the dimension's range, the redraw throws. The catch only resets the index to 0 and does not redraw anything. So the config reports step 0, but the view still holds whatever the failed redraw left behind, and the first frame only shows up after the next advance. That next advance moves straight on to step 1, so step 0 may never really be shown during a wrap.

The smallest fix is to repeat the set-config and notify calls inside the catch after the reset, so that the first step is drawn on the same pass. I would rather do this than check the range up front, because the code already relies on the redraw failing to detect the end. A redraw of index 0 should succeed. If it ever throws, that exception now escapes the catch, and I should check how the job handles that. The test should sample the selected step together with the drawn range and image on each tick. It should require that every step keeps showing the same image, and that the sequence comes back to the starting step after passing through more than two steps.